The style classes (CommentStyle and its siblings) fail to load: their static initializer throws while decoding a packed string table that is empty. Any use of these classes then fails. They should initialize cleanly, and their string table should hold harmless empty strings rather than nulls.

Today the static block in CommentStyle starts with packed set to "" and length at 0, then takes packed.substring(position, position + segmentLength). If the segment length is positive, that substring runs past the end of the empty string and throws, which aborts class initialization. Even an empty segment would still fail in unmask: its `chars.length < 2` test also admits a zero-length array, and then `chars[0] ^= 0xd` indexes past the end. The loop also likely breaks after one pass, so most slots of the three-entry decoded array would stay null.

I keep the loop as it is and fix it in three places. I clamp both substring bounds to length with Math.min. I tighten the unmask test to `== 1`, so an empty array passes through untouched. I fill decoded with "" up front, so unwritten slots are empty rather than null. The same pattern repeats in ErrorStyle, LiteralStyle, KeywordStyle, IdentifierStyle, OperatorStyle (both substring sites), the ActionListener class and StringTable, so all of them get the same treatment. A test should load each class without error and check that every table entry is non-null.